When a user is connected and taps "more time", then watches the ad, the time-left display should go up by 30 minutes and keep counting down once the home screen returns. Right now that does not reliably happen: the extra time or the running countdown is lost around the ad screen. Users who watch an ad to extend their session need to see the time they earned actually apply and tick down.

After connecting and closing the screen that follows with the toolbar back button, the home screen shows timeLeft_val counting down from roughly 0:44:5x. Tapping moreTime opens an ad screen that covers the home screen, so the fragment pauses and resumes when the ad closes. The countdown is probably tied to that lifecycle. It may be cancelled on pause and never restarted, or restarted from a stale remaining value that overwrites the 30 minutes just added. I still need to check how the timer and the added time are stored before I settle on the fix.

I would rather keep one source of truth for when the session ends. Adding time moves that end point, and resume recomputes the display and restarts a single ticker. Spinning up a fresh timer on every tap and every resume is the tempting alternative, but it risks duplicate timers that tick too fast or fight each other. The display may or may not pad hours to two digits, so the test accepts both "1:14" and "01:14". In Home_ScreenTest, the test should fix three things: right after the ad closes the value reads 1:14:5x, three seconds later it still reads 1:14 with seconds in the forties or fifties, and the value has actually changed.